Concurrent font downloads report their progress and results to the wrong caller. If an app starts downloading one font and then starts another before the first finishes, the first caller never hears back: the first font's progress, success and failure callbacks go to the second caller's listener. Each download should answer the listener passed when that font's download was requested, so two fonts downloading at once each report to their own caller. Apps that show per-font progress or react to completion depend on this.

Right now CloudFontImpl keeps a single downloadListener field. Each downFont call overwrites it. The FontDownloadListener for a font reads owner.downloadListener at callback time, for the downloading percentage, the onSuccess after unzip and saving the record, the onFailed on a ZipException, and the "network error" onFailed. So whichever call came last receives every font's callbacks. That is the bug: the listener is shared across fonts but looked up late.

I'll key the listeners by font id in a map on CloudFontImpl. downFont puts the caller's listener under Integer.valueOf(fontID), and it does this before the null-fontObject check, just as the old field was set. In FontDownloadListener, a small private helper looks up the listener by fontInfo.getFontId(), and all four callback sites use it. I could have captured the listener in FontDownloadListener's constructor instead. But the lookup keeps the existing behaviour of "latest call wins" within one font: a repeated downFont for a font whose download is still running takes over that download's callbacks. It also doesn't touch the constructor or its callers. The map is a raw Map, in keeping with the other raw collections here.

Some edge cases still need a look. If no entry exists for a font id, the helper returns null. That shouldn't happen, because downFont always puts first, but it is worth confirming that no other path builds a FontDownloadListener. Entries are never removed, which is a small leak per font id and harmless in practice. Access isn't synchronized either, so it is worth checking which threads call back. The test should start downFont for font 1 and then font 2 with separate recorders, and assert that each recorder ends with its own "success" for its own id.